When the server sends back an empty body or something that is not valid JSON, the HTTP response callback crashes the app. It should report the problem to the caller's failure callback, as it already does for other errors, so callers can handle it.

Right now ResponseCallback reads the body into responseLog and passes it to Gson's fromJson as BaseResp. Then it switches on resp.code. Its only catch is for IOException. Two inputs get past that. First, an empty body makes fromJson return null, and resp.code then throws a NullPointerException. Second, malformed JSON makes Gson throw JsonParseException, usually as its JsonSyntaxException subclass, and that is unchecked. Either way the exception escapes onResponse, and callback.onFailure is never called.

I'll add a null check on resp right after parsing. It calls callback.onFailure with a "response is empty" Throwable and returns. I'll also widen the catch to a multi-catch of IOException, JsonParseException and IllegalArgumentException, so parse failures take the same path. I prefer this to catching Exception broadly, because a bug inside a success handler would then be swallowed silently. Tests should cover three cases: an empty body, which should give the "response is empty" failure; a garbage body, which should pass the JsonParseException to onFailure; and a normal body with code 0 or 200, which should still succeed.